The drawSlotHeader helper in Display has meaningless parameter names (n, n2, n3), and its doc comment repeats them, so readers cannot tell which argument picks the header row and which ones are ignored. Give the parameters descriptive names without changing any drawing behaviour.

Today drawSlotHeader takes three ints named n, n2 and n3. Only n3 is used: it selects a strip of slotsImage, one seventh of the image's height, and that strip is drawn at a fixed spot, 97 and 58 + 2, with anchor 20. The method always returns 97. The first two arguments do nothing, and the comment has to say so in terms of the opaque names. The callers probably pass a left and top position, so I am naming the parameters headerLeft, headerTop and headerRow and rewording the comment to match.

I am not removing the two unused parameters or changing what the method returns. Either would touch every caller and is a separate change from a pure rename. The body stays the same apart from reading headerRow where it read n3. Because parameter names do not affect callers, nothing else needs editing. A test, if any, should check that the drawn region and the returned 97 stay the same for any headerLeft and headerTop.